In the options sheet's view binding, `firstOption` is typed as a plain `View`. Code that wants to show text on it cannot call text methods without casting. The field should carry its real widget type, `TextView`, so callers can set text on it directly, the same way other bindings expose typed widgets.

At present, `TestOptionsSheetBinding` holds `rootLayout`, `firstOption` and `secondOption` all as `View`, and the constructor stores each argument unchanged. Callers that need to set the first option's label get nothing text-specific from the binding. Other bindings are being tightened the same way; `paymentWebview` becomes a `WebView`, for example. Related callers are also moving to call `setText` directly on binding fields instead of going through an unclear helper. So `firstOption` should be a `TextView`.

I'll change the field type and import `TextView`. I'll keep the constructor's `View` parameter and cast when assigning. That way every existing caller still compiles without changing its argument types. Switching the parameter to `TextView` would be cleaner, but it would mean checking and updating every caller now. The cost of the cast is that a non-`TextView` argument throws `ClassCastException` at construction time. The layout behind this id probably needs a look to confirm it really is a `TextView`. `secondOption` stays a `View`. A test should build the binding with a `TextView` and check that `firstOption` accepts `setText`. It should also confirm that passing another view type fails right away rather than later.